The GUI tests read text out of Swing components in several inconsistent ways. The log window test and the RulesTest log check hop onto the EDT with an anonymous Runnable and a one-element array to call getText. The help window test uses its own private helper that takes the document's read lock. These text areas may still be written by the program while the test reads them. I want one shared, consistent way to read a component's current text in the tests, so each test stays short and reads correctly.

Right now JobsTest.a8_logWindow wraps JTextArea.getText in CDcreator.onEDT using a String[1] holder. The help test polls a JEditorPane through a static text(JEditorPane) in JobsTest that casts the document to AbstractDocument, takes readLock, calls getText(0, getLength()) and unlocks in a finally. RulesTest runs the same EDT-plus-array dance in a loop, waiting up to 50 times for the log to end with "line 4999\n". The read-lock approach is the better pattern. The document may still be loading or being appended to, and the lock gives a consistent snapshot without a round trip to the EDT. Nothing about it is specific to JEditorPane, since any JTextComponent exposes getDocument.

So I'll move the helper into Gui as text(JTextComponent) and delete the JobsTest copy along with its AbstractDocument import. I'll point the log, help and RulesTest reads at it. The cast assumes every document is an AbstractDocument. That holds for the default documents of JTextArea and JEditorPane, but a custom document would throw a ClassCastException. In RulesTest the read now happens once before the loop, so the null check on the holder can go. The existing assertions stay as they are: the protocol lines in the log, "Load project" in the help page, and 5000 lines in the rules log.